Layout sizes across the app are set with bare magic numbers, -1 and -2, instead of the named layout-parameter constants. That makes the sizing intent hard to read and easy to get wrong. The code should state MATCH_PARENT and WRAP_CONTENT by name, with layout behaviour unchanged.

In MenuItemViewHolder, the header branch (viewType 1) writes -2 to introLayout's height and -1 to its width. Only the comment explains that this means "wrap height, fill width." The same raw literals appear in the other adapters, view holders, popups and the questionnaire activity. The numbers are correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the fix is purely about readability. I will reference ViewGroup.LayoutParams directly, which means importing android.view.ViewGroup here.

I leave alone the -1 values passed to RelativeLayout.addRule, because there -1 means TRUE, not a size. The same goes for the measure(-2, -2) calls in the popups, which take measure specs rather than layout params. Converting those by search and replace would be wrong, so every literal needs checking in its context. Behaviour does not change. A test, if written, should only confirm that the header still ends up wrapping its height and matching its parent's width.